The detail fragment for a workspace crashes, or is needlessly tied down, when it is hosted by an activity that is not an EvernoteFragmentActivity. When it builds its view, it forces its host activity to that type just to look up the collapsing toolbar, the "only me" text, the coordinator layout and the members presence layout. It should find these views on any host activity that supplies them, so the screen can be reused elsewhere without a class-cast failure.

In onCreateView the fragment inflates workspaces_detail_fragment and then reaches into its host to wire up toolbarLayout, onlyMeText, coordinatorLayout and membersLayout. Each of these lookups first casts mActivity to EvernoteFragmentActivity and then calls findViewById. The cast adds nothing, because findViewById with an inferred or explicit type argument is available on the activity itself. The toolbar line just above already calls mActivity.findViewById with no cast, which supports that the field's declared type is enough. The cost is that any other host activity throws a ClassCastException here. The simplest fix is to drop the casts and call mActivity.findViewById directly. I keep the explicit ViewPresenceLayout type argument on membersLayout because the apply block right after it calls setAvatarTemplates and setOwner on it.

Once the casts are gone, EvernoteFragmentActivity is no longer referenced, so its import goes too. I should still check that nothing else in the file needs it. One edge case remains: a host without these IDs would still return null from findViewById, and how that is handled depends on how the properties are declared. This change only removes the type requirement. A useful test hosts the fragment in a plain activity whose layout carries the collapsing_toolbar, only_me, coordinator_layout and users_on_space views, then asserts that view creation succeeds and the members layout receives its owner.